The protected child collections on ConfigFilter are spelled "childeren" (_childeren, _childerenByName, _childerenByAlias). Rename them to the correct spelling so the code reads properly, and update every subclass that uses them, SqlAdapterConfig included, so the project still compiles.

ConfigFilter keeps its children in a list and two LinkedHashMaps, one keyed by name and one by alias. All three fields carry the misspelling "childeren", and subclasses reach them directly. In SqlAdapterConfig, isExluded looks up a CatalogConfig by catalog name through _childerenByName, and serialize iterates its values to write each catalog. CatalogConfig, SchemaConfig, TableConfig and FunctionConfig do the same, and a TableConfig doc comment also mentions the _childeren list. I'm renaming the fields in ConfigFilter's declarations, constructor and clone, and updating every subclass reference along with the comment.

This is a pure rename. Lookup, iteration order and casts stay the same. The fields are protected, so any other subclass elsewhere in the project would also break and still needs a search. There is no new behaviour to test. A clean compile and the existing serialization and exclusion tests passing unchanged are enough.